The cancellable progress view is out of step with the rest of the app. It still reads download progress through the old SDK download classes and a toast helper, and it subscribes to uploads through an outdated callback hook. It also throws away the error details that arrive with download and upload status changes, so listeners never learn why something failed. The view should use the app's own download manager and the current upload receiver, and it should pass state and error details to its listener. The app-wide archive receiver should map extraction states exactly as the view does.

Today the view reads download progress with DownloadManagerProvider and the SDK DownloadInfo, using getLoadedSize and getMaxSize. For uploads it builds an UploadStatusUpdateReceiver and attaches a StatusCallback through setListener. It calls Toaster.setActivated to mark itself active. On a download status broadcast it parses "error_info" with JsonUtils into an SDK DownloadTask and discards the result. The upload status path does the same kind of thing: it builds a DownloadTask from the result's code and message and drops it. So the listener only ever receives onStateChanged(listenerTag, newState) or onProgress(listenerTag, progress, max), and the failure reason goes nowhere.

The download side moves to the app's own types. DownloadManagerWrapper.getInstance().getDownloadInfo(sourceId) returns an app.download.DownloadTask, and its total comes from getSize. The error string gets parsed with TaskError.parse, and the result is kept. Parsing can come back null when there is no error, so both the class name and the message I hand on must be null-guarded. For activation, the view is a View, so calling its own setActivated is all the Toaster helper was doing. That drops the dependency, and I'll fix the javadoc on setProgressType to match.

For uploads, the current UploadStatusUpdateReceiver is a subclass with protected onProgressChanged and onStatusChanged hooks, not a host for a callback. I'll make statusListener an anonymous subclass and register that same object as the receiver, using UploadStatusReceiver.createFilter(). That way the listener exists before registration, as the old comment intended. The fields are renamed as well. Matching now uses getLocalId, still compared as a decimal string against sourceId. Progress uses getProgress and getSize. The cancellable check uses UploadInfo.UploadStatus.MAY_CANCEL_STATUS, and setCancelable still runs on every matching status change. The error code and message come from getErrorInfo(). Whether getErrorInfo can ever return null still needs a look.

Every listener call goes through onProgressChanged(IProgressItem, progressType, state, errorA, errorB). Progress ticks report the PROGRESS state with null errors. Download status changes pass the TaskError class name and message, upload status changes pass the code and message, and archive state changes pass nulls. The order stays the same: the listener hears the new state before setState applies it to the view. listenerTag is now cast to IProgressItem, so every caller that sets a tag must set an item. Probably they all do, but I want to check the places that assign listenerTag.

archiveStateToProgress becomes public. GlobalArchiveReceiver then uses that method instead of ActionModeEvent.toProgressState, so the receiver and the view can never disagree. The app start registers GlobalArchiveReceiver on the local broadcast manager with ArchiveProcessor.getIntentFilter(). I could keep a second mapping in ActionModeEvent, but two switch statements over the same enum would drift. The view's mapping, with IN_QUEUE as the fallback, is the one the UI already trusts.

The archive test should listen the way the app does now. It should use an UpdateProgressReceiver keyed to the entry's sourceId instead of a raw BroadcastReceiver, and it should assert the mapped results: ARCHIVE_PROCESS with IN_QUEUE, PROGRESS and COMPLETED. The states are broadcast from a background pool, so the test should sort them before comparing, and it needs a longer idle loop so all three can arrive. That pins down both the shared mapping and the receiver the app registers at start. For the view itself, a useful check is that a failed download or upload broadcast reaches the listener with its error fields filled.